Screens that set up address spinners prepare them through helper calls with unclear names. Readers cannot tell what those calls do to the spinners. Other screens building state lists, recycler layouts and image URLs have the same problem. I want these call sites to read clearly with no change in behaviour.

In this profile-editing activity, onCreate prepares the state and country spinners with an unexplained static helper, d.c.a.a.a.P. After that it attaches EditRaldaRaStateSelectListener to the state spinner. The name says nothing about what the call does to the spinners. Probably it clears or resets their items. The same helper, and its siblings B, I, D and w, show up across several activities. Renaming them in only one place would leave the rest just as opaque. So I'm moving all of them behind a single app.util.ViewUtils class with descriptive names: resetSpinnerData, insertState, addStateName, setupLinearLayoutManager and newBuilderFrom.

Each method has to keep the exact signature and semantics of the call it replaces. The loops that use addStateName's return value as the next index depend on that. In this file the only change is the import plus two calls, still made in the same order and before the listener is attached. A test should check that both spinners end up in the same empty state as before.